The change-login-password screen's store still depends on the whole account repository for its session, though it only needs to react to token updates. Narrow the dependency to the token listener so the store is easier to wire and test, and keep the event handling compiling.

Right now ChangeLoginPasswordStore takes its `session` parameter as an AccountRepository. What the store needs from the session seems to be token-level behaviour, so I'm switching the constructor type and the import to TokenListener. I still need to check every call site that builds this store, probably a DI module or factory, and confirm each one passes something that implements TokenListener. I also need to check any `session.` calls in the body for methods that only exist on AccountRepository, because those will stop compiling.

The reducer's `when` over events ends with the LaunchFailure branch, which sets `submitting = false`. I'm adding an `else -> state` fallback so any event without its own branch leaves the state unchanged. That keeps the `when` exhaustive if the event type is open or has gained cases. A test should check that LaunchFailure still clears `submitting`, and that an event with no branch returns exactly the same state object.